A list item's title can crash the adapter during binding. This happens when the title is wider than the available space and that space is very small or negative. Trimming keeps deleting characters until none are left and then throws. Titles should truncate gracefully, leaving at most an ellipsis, instead of crashing the list.

When textWidth exceeds space, the adapter measures the width of "..." and then trims the title StringBuilder from the end until the text plus the ellipsis fits. The loop is do-while, so it deletes a character before checking anything. It also never checks whether the builder still has characters. If space is smaller than the ellipsis width, or negative, the condition can never become false. Every character gets removed, and deleteCharAt(title.length() - 1) runs on an empty builder and throws. The existing comment already describes this failure.

I'll turn it into a plain while loop guarded by title.length() > 0. The width test moves into the same condition, so trimming stops once the text fits or the builder is empty. The ellipsis is still appended afterwards, so the worst case is a bare "...". It may overflow a tiny space, but that beats crashing. The check now also runs before the first deletion. That is harmless because the outer textWidth > space branch already requires trimming. I'll update the comment to match. A test should bind with zero or negative space and confirm there is no exception and the text becomes "...". It should also confirm that normal truncation still fits within the available space.